The favorite-folder selection bottom sheet does not line up with the real Fragment, BottomSheetDialogFragment and Glide APIs. Its lifecycle overrides, its context and fragment-manager lookups, and its image loading all go through short names whose meaning is unclear. The DI component type it imports and its generic inject call also do not match the injector the rest of the favorites code uses. The sheet needs to build and behave as documented: dependencies injected in onCreate, view-model state reset when the sheet is dismissed, the name-input dialog shown, and folder icons loaded with rounded corners.

Right now the fragment overrides Y0 and A2 and calls b2(), c2(), P(), z0() and N2(...). The comments around them describe onCreate, dismissal, a context and the target fragment, but these names map to nothing I can trust on BottomSheetDialogFragment. If Y0 is not really onCreate, injection may never run. onCreateDialog then reads the lateinit useCase and throws. If A2 is not really dismiss, closing the sheet skips binding.viewModel?.reset(). The icon code chains it.v(...).b(...).B0(...), which only makes sense as Glide's load, apply and into.

The fix is to speak the framework's own vocabulary. The overrides become onCreate and dismiss, still calling super in the same order. onCreate calls super first and then injects. dismiss resets the view model before calling super. For a non-null context I will use requireContext() in onCreateDialog, the toast and the margin calculation. Those paths only run while the fragment is attached, so failing loudly is better than passing a nullable context on.

For the lazily built component I pass activity. That is nullable. I still need to check what AppUtils.getActivityComponent accepts and whether requireActivity() would fit better there. The lazy value is first touched in onCreate, when the activity exists.

For showing FavoriteFolderInputNameDialogFragment I pick parentFragmentManager over childFragmentManager. That makes the name dialog a sibling of this sheet rather than a child whose lifetime is tied to it. This matters because completedLiveData dismisses the sheet and then notifies the listener. onAttach restores the listener through targetFragment cast to Listener. The comment there should name targetFragment and keep the ClassCastException warning. If targetFragment is null, the cast throws as well, just not a ClassCastException. I will leave that behavior as it is.

The DI side has to move with the rest of the favorites code. The component type comes from app.di2.FragmentInjector, aliased to FragmentComponent so the property type does not change. The generic inject(this) becomes injectFavoriteFolderSelectDialogFragment(this), matching the per-class methods that FavoriteFragment and FavoriteFolderDeleteDialogFragment now call. I still need to confirm that FragmentInjector declares that method for this class and that createFragmentComponent returns that type. The Glide chain keeps RoundedCorners, imported as x_2. It uses the 6 dp margin converted with toInt(), which truncates, so density 2.75 gives 16. The mIconView fallback to a null drawable stays as it is. The comments that mention Y0 and A2 should be renamed to match.

For tests, I want to pin down that useCase is injected before onCreateDialog runs. Creating the dialog for ADD, and for MOVE with and without a folder id, should not throw. The close button should reset the view model and dismiss the sheet. A completed event should show the moved message for MOVE and the added message otherwise, then dismiss, then call onSuccess in that order. Attaching with ListenerType.FRAGMENT should register the target fragment as the listener. The add-folder action should put the input-name dialog on the parent fragment manager with the "Fragment" tag. An icon-loading check at a fixed density would confirm the truncated corner radius.